The trip form code uses names that say the wrong thing. The field named like a date actually holds the trip start time, and its partner holds the end time. The two tappable rows are named after dates. The city-filtered location list is called a "temp" array, and the task that loads assigned drivers is named like a model class. Each misleading name forces readers to check the code or the comments to learn what it really holds. Please give these things names that match what they do. Form behaviour, the values sent to the server and the layout must stay exactly as they are.

Right now the activity stores the picked start time in `_Date` and the picked end time in `_Time`. Both are formatted "hh:mm a", and a comment has to explain that `_Date`, despite its name, holds the start time. The `LinearLayout`s that open the two time pickers are `Date_` and `Time_`. The city-filtered locations sit in `temparrayList`. That list is far from temporary: `FilterLocationList` rebuilds it together with `LocationArray` so that adapter index i always maps to the same entry, and both `getValuesFromField` and `getLocationPosition` index into it. The driver and vehicle loader is an AsyncTask called `ModelParseAssignedDriver`, while its sibling loaders are called `PopulateCountryArray` and `PopulateCityArray`.

No behaviour is broken. The problem is that these names mislead. I'm renaming them: `startTime` and `endTime` for the strings, `startTimeRow` and `endTimeRow` for the rows, `filteredLocationList` for the list, and `PopulateAssignedDriver` for the task so it matches the other loaders. The end-time setter becomes `updateTo` to pair with `updateFrom`, since it writes the "Trip To" label. The `jsonArray_` local in the driver parser becomes `jsonArrayDriver`. Several single-use temporaries like `cityId_`, `x`, `y` and `s` exist only to be passed straight into `setSelection` or `FilterLocationList`, so I'm inlining them.

I'm deliberately leaving alone everything that crosses the file boundary or that a user sees. The layout ids stay `R.id.date` and `R.id.time`, because renaming them would mean editing the layout XML for no functional gain. The JSON keys `trip_start` and `trip_end` keep their names and their "hh:mm a" values, so the server sees nothing new. The "Enter Date" message shown when the start time is empty also stays. A more thorough cleanup could fix it, or fix other oddities like `getVechiclePosition` and `trip_posiiton`, but that would widen the change into user-visible text or touch more call sites. I'd rather keep this pass to internal names.

The comments that mention the old names need updating along with the code. That covers the javadoc on `updateTo` and `updateFrom`, the notes about the shared `locationAdapter` and the trip-point spinner, and the explanation in `FilterLocationList` of why edit-mode reselection happens there. The `updateFrom` javadoc no longer needs its "despite its name" caveat.

On scope: `PopulateAssignedDriver`, `updateTo` and the locals are private to this class, so only in-file references matter. The renamed fields have package-level visibility, though. They are probably not read from elsewhere, but I still need to search the package for `_Date`, `_Time`, `Date_`, `Time_` and `temparrayList` to be sure. The rename must also reach every use. That means the submit-validation chain that checks `startTime` and then `endTime` for emptiness, both JSON-building branches (edit and new), the `initializeArrayList` allocation, and `getLocationPosition`. Missing any one would leave code that fails to compile rather than subtly wrong code, so the compiler will catch omissions.

Since behaviour should not change, a test should pin down the observable contract. Picking 14:05 as the start time should show "Trip From" with "02:05 PM" and send `trip_start` as "02:05 PM", and the same holds for the end time and `trip_end`. Submitting with either time unpicked should still be blocked. After a city is selected, the location and trip-point spinners should list only that city's locations. In edit mode, the saved location and start point should be reselected once the matching city is applied, and the saved driver, vehicle and service should be reselected as well.